The upcoming-title details screen does not build. It refers to types and calls that do not resolve against the libraries the project uses for dependency injection, data binding and RxJava 3. It also inflates a layout that does not match its binding class. The screen should compile and behave as its comments describe. Injection should run before lifecycle work. The detail request should run off the main thread and feed the view model's details LiveData. The subscription should be held by the view model's disposables. This matters because the screen cannot be opened from the upcoming list until it works.

Right now the activity implements `HasActivityInjector` and calls `DaggerInjector.inject(this)`. It builds its binding through `g_2.c(R.layout.upcoming_titles_overview, this)` and subscribes on `a_2.b`. For the observer it builds an `f_2` with two callbacks, then calls `.c(observer)` and `compositeDisposable.a(observer)`. I can't match these names to anything in the Dagger Android, data binding or RxJava 3 APIs the project depends on, so the file does not compile. The neighbouring fragment and player activity have the same problem and are being moved onto the real library types too. I want this screen to match them.

For injection I'll implement `HasAndroidInjector` and call `AndroidInjection.inject(this)` before `super.onCreate`, as the existing comment requires, since `viewModelFactory` is used right after. `HasAndroidInjector` needs an `androidInjector()` override that returns the injected `DispatchingAndroidInjector<Any>` field. I still need to check that the class provides one. I also need to check that `app.managers.AppComponent` binds an injector for this activity, or `AndroidInjection` will throw at runtime.

For the binding I'll use `DataBindingUtil.setContentView(this, …)`. The binding type is `UpcomingTitlesBinding`, which by data binding's naming probably comes from a layout called `upcoming_titles`, not `upcoming_titles_overview`. If the layout were left as is, the cast would fail or the wrong view would be set. So the layout id changes to `R.layout.upcoming_titles`.

On the Rx side, the request gets `subscribeOn(Schedulers.io())` and the observer becomes a `LambdaObserver`. That class needs four arguments, so I'll pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe, and keep the two existing callbacks for success and error. Then `subscribe(observer)` and `compositeDisposable.add(observer)` replace the unclear calls. I'd rather use these stock pieces than write a custom observer, because the fragment does the same thing and it keeps both screens consistent. The wrapper `com.adjust.sdk.network.a_2.d` and the callback classes `k0_2` and `c_2` are still unclear. They need a look, and ideally should be replaced with plain `observeOn(AndroidSchedulers.mainThread())` and lambdas, but I'm leaving them for now. The LiveData observer class becomes `AddCardObserver`, which has to exist with a constructor taking the activity and an int.

Edge cases: `item!!` still throws if the intent has no "movie" extra, and that is unchanged here. The subscription is owned by the view model's `compositeDisposable`, so it outlives the activity until the view model is cleared. The LiveData observer stops at destroy. A test should open the screen with an `Upcoming` extra and check that the request subscribes on the IO scheduler. It should also check that a result reaches `moviesDetailsLiveData`, that the observer is in `compositeDisposable`, and that the correct layout is inflated.